The GSM-push login screen no longer builds against the rest of the app. It still uses an old import location for the async helper and an old login use-case method name. It treats the user's selected-address flag as a method, not a property. Its retry timeout reads the remaining seconds straight off the auth data, when it should use the value the polling chain already has. The push-login flow needs to compile again and keep its behaviour: the same polling timeout and the same navigation after login or skip.

Right now GsmPushViewModel imports applyAsyncSingle from extensions, not app.ui.extensions. It polls through loginUseCase.loginByGsmPush2 and calls userLocalRepository.user.isSelectedAddress() as a function, both in skipAuthFlow and in the post-login branch. The sibling view models being brought in line (SmsCodeViewModel, EnterNameViewModel, LoginViewModel) use the app.ui.extensions import and read isSelectedAddress as a property. So this file is just out of step with the current APIs. I rename the call to loginByGsmPush, fix the import and drop the parentheses. Each of these is a like-for-like rename, not a logic change, so the INITIAL branch still picks home or the where-to-eat map exactly as before.

The retry mapper is the one spot with real logic. Inside map { retry -> … } it computes waitTime as startDelay + period * retry and throws a timeout once waitTime >= minOf(authData.remainingSeconds ?: 0, timeout). I switch the first argument to `it`, the parameter of the enclosing lambda. That value is probably the remaining time already resolved upstream, so the fallback to 0 is no longer needed here. I still need to confirm what that outer lambda receives and that it is non-null. Otherwise the bound could silently change.

A test should pin the boundary: a retry whose waitTime equals the smaller of the remaining time and the policy timeout throws, and one just below it does not. Navigation tests should check that a selected address leads to home and a missing one leads to the map.